The sync-calendar screen no longer builds against the current request type for creating and resetting the ICS calendar file. Both actions must send the selected start and end as epoch seconds, plus the employee id and an empty trailing value, so calendar sync keeps working.

Both the create and reset paths in SyncCalendarPresenter build a CreateFileIcsRequest with named arguments (startDate, endDate, employeeId), pass the Calendar values cStart and cEnd straight in, and add a trailing positional "". Related code is being adjusted for Java interop (explicit `.toLong()`, `isEnableNotification`, `i18n.get`), so this request type probably takes plain long seconds and may not accept named arguments at all, as with a Java constructor. I will pass every argument by position and convert each Calendar with `timeInMillis / 1000`. That truncates milliseconds, which is fine for whole-second timestamps. I am not moving the conversion into the request type, because that would touch code beyond this call site.

In the reset path, cEnd comes from `viewModel.cEnd.toSeconds()`. Its exact return type is unclear, so I need to confirm it is still a Calendar before calling `timeInMillis` on it. The `Current.profile!!` dereference stays as it is. A test should check that both specs receive start and end as epoch seconds, not milliseconds, and the correct employeeId.